StateBlock holds one high-score entry, but its fields are named generically, `data` and `stamp`, and the constructor takes a GameCanvas it never uses. This makes the score-table code hard to follow. The entry's name and score should read as what they are.

StateBlock currently has a byte array `data`, padded to eight bytes of -1, and a long `stamp`. GameCanvas builds a 6×10 table of these, and the tests compare the stamp values and the name bytes after a new score is entered. So `data` is the player's name and `stamp` is the score. The constructor also takes a GameCanvas `g` that it ignores. It assigns `stamp = 0L` and then overwrites it straight away. I'll rename the fields to `name` and `score`, drop the unused parameter, and remove the redundant zeroing. The -1 padding, the arraycopy into the fresh eight-byte array, copyFrom, and setState's by-reference assignment all keep their current behaviour.

Other code has to change with this. GameCanvas calls `new StateBlock(this, nn, 0L)` and must lose the `this` argument. Every use of `.data` and `.stamp` on these entries needs the new names, including the save and load code around loadOptions. I still need to look for any remaining readers. The tests reach the score table by reflection and read these fields directly, so their field names must be updated too. The high-score test should pin down insertion at the top, the name bytes, the shifting down of later entries, and that the entry survives a save and reload.